On Android versions older than 8.0, opening the theme download screen can fail. At best the listener for prime theme unlocks never gets registered, so an unlock is not picked up until the screen is reopened. The screen should work and receive unlocks on every supported Android version.

In onCreate, the unlockReceiver is registered through the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call cannot resolve. A missing method surfaces as an Error, and the surrounding catch of Exception probably does not catch it. The result is a crash, or at best no unlock listener.

I want to keep the not-exported flag where the platform supports it. So I gate on Build.VERSION.SDK_INT >= 26 and fall back to the plain two-argument registerReceiver below that. Below API 26 the unexported flag does not exist, so the fallback is the only option there. I keep the existing try/catch and the matching unregister in onDestroy as they are. I still need to confirm that Build is imported in this file. A test should run on an API 25 and an API 26+ device, sending the PRIME_THEME_UNLOCK_ACTION broadcast from the app and checking that the activity reacts and does not crash.